When ZentaViaFragment2 receives a network state that isn't tagged "GetZentaViaAdvertise", the state observer in MultiScreenHandler calls a binding accessor that doesn't match the fragment's binding property. The non-advertise network state should reach the screen's binding so the view can reflect loading and error state.

Today the kind-0 observer in MultiScreenHandler routes each NetworkViewState one of two ways. Advertise requests go to the advertise slider handler. Everything else goes through getBinding97().setNetworkViewState(...). That name is unclear and probably doesn't resolve against the fragment's binding property, whose plain getter is getBinding(). So the non-advertise path is broken. I'll switch the call to getBinding(). The binding type, ShareholderPagerBinding, only declares setSelectedItem for its NetworkViewState variable. A companion change therefore gives it a setNetworkViewState that forwards to setSelectedItem. I prefer that over calling setSelectedItem directly here, because the observer keeps the name that reads correctly for a network state.

The reset of settlementPriceChange to FALSE still runs after either branch. The advertise branch is unchanged. A test should feed a state with a different request tag and check that the binding's selected item becomes that state. It should also check that an advertise-tagged state leaves the binding alone, and that settlementPriceChange is false in both cases.